When a user saves a new favorite place on a camera, every favorite saved earlier loses its display name and falls back to its internal slot name. Only the newest entry keeps the name the user typed. Separately, the duplicate-name check lets a name with spaces through even when it matches an existing preset once spaces are treated as underscores. Saved favorites should keep their names, and near-duplicates should be rejected with the existing error.

In the save callback, the dialog rebuilds the camera's preset list from `presetNames`, the snapshot taken in savePreset. It skips the four edge positions (TopMost, BottomMost, LeftMost, RightMost) and wraps each remaining slot name in a fresh `PresetInfo` built only from the name and the camera's MAC address. Whatever display name an existing preset carried is thrown away, and only the newly added entry, built with `str2`, keeps one. That is why earlier favorites show raw slot names after each save.

I'll iterate over `camera.getPresets()` instead, filter the edge positions by `get_name()`, and add the existing `PresetInfo` objects themselves, so their display names and other fields carry over. The comment says only that `presetNames` was taken in savePreset before this preset existed, not that the camera's list lacks it, so a duplicate is not ruled out. I'll check that this holds on every path that reaches the callback. The list may be null, so the null guard stays. Reusing the objects is simpler and loses less than copying selected fields into new instances.

For the duplicate check, cloud names are probably stored with runs of spaces collapsed to underscores. So I'll normalize the input with `replaceAll(" +", "_")` before comparing it to `getCloud_name()`. A test should confirm that saving a second favorite keeps the first one's display name, that the edge positions stay excluded, and that an input such as "my  place" is flagged when a preset with cloud name "my_place" exists.